When a coroutine running a request through LiveRollRequestController is cancelled, for example because the screen closes, the cancellation is swallowed and turned into a network error result, apparently with the "poor network" message. Cancellation should propagate normally so cancelled work stops quietly and no bogus error reaches the UI.

The request helper in LiveRollRequestController wraps the call in a try with a broad catch of Exception. That handler builds an error result with a default message about the network being poor, and probably inspects HttpException, timeout and JSON exceptions to refine it. CancellationException is also an Exception, so when the calling scope is cancelled mid-request the helper catches it and returns it as an ordinary failure. Structured concurrency breaks: the coroutine keeps running past its cancellation point, and callers may show a spurious error toast.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Checking the type inside the generic handler would also work, but a separate clause reads more clearly and leaves the existing mapping logic untouched. I also need to make sure the ordering keeps the narrower clause first. A test should cancel a scope during a suspended request and assert that the job ends cancelled and no ErrorMessage is emitted. A real timeout should still map to the network-error result.